Liking a comment still goes through a news-oriented call that takes a news id plus a comment id. Comment actions now identify a comment by its own id and an optional main-comment id, so replies and top-level comments resolve the same way. Liking should follow that convention too.

Right now likeCommentSuspend takes newsId and commentId and passes them in that order to commentRepository.requestLikeAndCache. It wraps the flow in setupForLoading, routes failures to LikeErrorHandler, and collects only to drive the request. The rest of the comment helpers are moving to a commentId-first, nullable mainId shape. CommentDeleteCollector2 now takes commentId and mainId, reply calls pass mainId, and sub-comment loading passes commentId alone. The like path is the one left on the old news-id form. So I'm changing its parameters to (commentId, mainId: String?, like) and forwarding them in that order to requestLikeAndCache. The setupForLoading wrapping, the LikeErrorHandler catch and the bare collect stay as they are.

Keeping a news id here would mean the view model carries a relation id just for liking, which the new repository wiring doesn't need. A null mainId should mean a top-level comment. I still need to check that requestLikeAndCache has the matching signature and update every caller, because swapping two String arguments compiles silently. A test should confirm that the repository gets commentId and mainId in the right order, including a null mainId, and that a failing request reaches LikeErrorHandler.